The push-migration device list adapter no longer compiles against the current RecyclerView API and device model, so the migration dialog can't be built. Its view-holder factory has the wrong parameter type for an override. Its click handler relies on calls whose names are unclear. The device fields it reads don't match the model. The dialog should again list each device with its friendly name and last-use date, and tapping a row should select that device and refresh the highlight.

Today the adapter declares `onCreateViewHolder` with a `RecyclerView` parent. The framework method takes a `ViewGroup`, so the override fails. The binder reads `device.name`, `device.lastUseDate` and `device.id`, which probably no longer match the device model; it likely exposes `deviceName`, `lastDateOfUse` and `deviceId`, which I still need to confirm. The click handler resolves the position through `RecyclerView.I(view)` and refreshes through `i(0, itemCount)`, and both names are unclear. I'll use `getChildAdapterPosition` on the attached `recyclerView` and `notifyItemRangeChanged(0, itemCount)`. Refreshing every row is simpler than tracking the old and new positions, and the list is small. Because `recyclerView` is a mutable property, Kotlin won't smart-cast it after the earlier `?: return` guard, so I repeat the null check inline.

The case-insensitive iPhone/iPad/iPod prefix mapping stays as it is; only the field it reads changes. A detached adapter still ignores clicks, and a `NO_POSITION` result still leaves the selection untouched. `ReactionMenuAdapter` has the same `ViewGroup` and position-lookup problems and needs the same fix. Nearby pager and layout-manager code also needs its signatures brought in line. Tests should check three things: a name like "IPHONE12,1" shows as "iPhone", and other names pass through unchanged. A tap sets `selectedType` to that row's `deviceId` and updates `selectedPosition`. A click with no position, or while detached, changes nothing.